The host-side screen tests stop short of the camera. The QR-code tab of the connect screen is only checked for its info pages, and nothing checks that a scanned login code signs the user in or that the standalone scanner screen returns what it reads. In the host process ML Kit's context is also never started, so screens that build a barcode scanner probably cannot be run there as they would on a device. I want both scanning paths covered: a scanned login link should end on the home screen with its server remembered, and the scanner should stay open and hand back its code.

Today `qrCodeTabShowsItsInfoPages` starts the welcome screen, follows the connect button into the connect activity, and checks that the QR tab's pager has three pages and shows the first scan text. It never grants the camera permission and never reaches a decoded code. The host setup in `HostProcessStart` builds one content provider only: it looks up `InitializationProvider` by component name and attaches it. That is enough for WorkManager and the process lifecycle, but every other provider in the merged manifest is skipped. ML Kit's context, which is static, is one of the things that only starts through a provider of its own, so the scanner probably fails or closes before any code can reach it.

I fix the host rather than the screens. Instead of naming `InitializationProvider`, I ask the package manager for the package's providers with `GET_PROVIDERS` and `GET_META_DATA`. I sort them by `initOrder`, highest first, as a device does, then create each one by reflection and attach it before `app.onCreate()`. That covers ML Kit and any later library that starts the same way, and the comment on the class should say this now. I could call ML Kit's initialiser by hand in the test, but that would hard-code one library and break the rule that the host starts the app the way a device does. Because the host runs every test in one JVM, the reset step also has to clear ML Kit's static. I find the single static field of type `MlKitContext` on that class and set it to null, next to the existing resets for the lifecycle dispatcher, so the next test's provider can start it again.

In the connect test, I grant `CAMERA` on the shadow application first. Then I pick the only `ConnectQRCodeFragment` from the connect activity's fragment manager and assert it is resumed, since a scan only counts while the tab is live. The decoded code goes straight into the fragment's `barcodeResultListener`, in the list form the scanner passes on. The code is a `timrauth://connect/...` link whose `url` query points at a backend stub on a free port, started with port 0. From there I expect the fragment to start `LoginActivity` for a result. I build that activity from the captured intent and wait, through `BackendLogin.waitFor`, until it starts `HomeActivity`. I also check that `Preferences.onPremiseUrl` now holds the stub's URL. The stub stops in a `finally` block so a failing assertion does not leave a port open.

For the scanner screen, I build `ScannerActivity` from its own `getIntent` with a note and custom-field number 2, run the main looper until idle, and assert it is not finishing. That assertion is the one the missing ML Kit context would probably break. The listener sits inside the activity's `barcodeScanner`, so I reach it with a small reflective field helper, cast it to a function of a string list, and pass it "Audit".

The test has to fix the whole round trip. The result code is `RESULT_OK`, the result intent carries "Audit" under `scannedCode`, and `extraCustomFieldNumber` comes back as 2, so the caller can tell which custom field the code is for.

Edge cases are mostly about isolation. The permission grant, ML Kit's static, the stub's port and the started-activity queue, which I clear after reading the login intent, must all stay inside each test.